When a store entry yields no valid ad unit, the placement's unit is the None network. Syncing binders then asks for a binder of type None, which drops or breaks the placement's existing binder. Such placements should keep whatever binder they already have, just like placements with no unit.

Today, in AdManager, a placement with a non-null ad unit gets a fresh binder from getNetworkBinder whenever it has no binder or its binder's network differs from the unit's. The None unit that stands for "no valid unit" passes this check. So a placement whose entry had nothing usable gets a binder for AdNetwork.None. That probably means no real binder at all. The debug log then calls getNetwork().getClass(), which may fail if the binder is null. I want the None unit treated like a null unit, so I add a condition that the unit's network is not AdNetwork.None before rebinding. I also update the comment to say so.

I prefer this to teaching getNetworkBinder to handle None, because the intent is to leave the binder untouched, not to build a special one. Other code that reads getAdUnit() and assumes a real network probably needs a look too. A test should cover three cases. A placement that has a binder and a None unit keeps that same binder. A placement with no binder and a None unit stays without one. A placement with a real, differing unit still gets a new binder.